When two home screens are open at once, their slider pagers interfere. Only one pager, the one from the most recently inflated home, is remembered, so video events on one home's slider pause or resume auto-scroll on the wrong pager. Each home's slider should control only its own pager's auto-scroll. Pausing one home must not stop another home's slider from turning on its own.

Right now MainFragment keeps main_viewpager as a static field, and findbyid overwrites it each time a view is inflated. SlidingImage_Adapter reaches through MainFragment.main_viewpager to call pauseAutoScroll and resumeAutoScroll from the player callbacks and from getItemView. With a second home inflated, every adapter ends up driving the second home's pager. So a video on the first home can freeze the other slider, or fail to pause its own. I'll make main_viewpager an instance field. The adapter shouldn't reach back into the fragment at all. getItemView already gets the ViewPager container that binds its pages, so I'll cast that to LoopingViewPager and keep it in the adapter. That ties each adapter to exactly the pager it fills, with no extra wiring from the fragment. The callbacks fire only after pages are bound, so the field should be set by then, though that ordering probably deserves a check. Any other users of the static field need to move to the instance field.

In HomeTest I'll keep the ActivityController for the first home so it can be paused and resumed. The test builds a second MainActivity and waits for its rows. It then pauses the first home and asserts that after about six seconds of idling the second pager has advanced by one item. At the end it resumes the first home so the rest of the test runs against a live activity.